The helper overrides of getStatesKeysOfChannelByControllerMode each name their parameters differently: controllerConfig, controllerType, byteOfMode, chNumb, channelNumb, chanels, parameters. This makes the controllers hard to compare and review. All overrides should use one consistent set of parameter names, with no change in behaviour.

Across the helpers, the override of getStatesKeysOfChannelByControllerMode names its arguments in many ways. Boiler100_1mHelper uses controllerConfig, channelNumb and the misspelt chanels. Other helpers use controllerType, byteOfMode, chNumb, mChannels or parameters. Several helpers, among them LeakageHelper and RelaySonoffR2PowerHelper, already use controllerMode, channels and params, and RelaySonoffTouchHelper's delegating caller already uses controllerMode, channelNumber, channels and params. I'll take that set as the standard and rename the rest to match. I'm only renaming parameters, so every body must read the renamed identifier and the logic must stay the same. In Boiler100_1mHelper that means the CH_NUMB_OUT check and the isInChannel branch. LeakageHelper's javadoc @param should also be updated to channelNumber.

Java parameter names don't affect overriding or callers, so the API stays the same. I need to check that no renamed parameter shadows a field or clashes with a local, for example params in Gateway120Helper, which is now passed to isOutChannelStatic. Comments that describe quirks, such as the upper-bound-only check in Relay32RHelper, stay as they are. Existing tests for the returned state keys should pass unchanged, which pins down that nothing changed.